Four backend test classes each keep their own private helper for counting or collecting Volley dispatcher threads, and the copies disagree. Two count only NetworkDispatcher threads as a number, and one matches any class in the com.android.volley package. Thread-leak checks should use one shared definition so the tests measure the same thing.

StockReportTest has a private volleyThreads() that gathers every thread that is a NetworkDispatcher or a CacheDispatcher into a set. PurchaseTest and StockEntryTest each have their own version that returns a long count of NetworkDispatcher threads only. StockTakingTest has yet another copy that takes any live thread whose class name starts with com.android.volley. Because the definitions differ, leak checks in different tests probably compare different things. I am moving StockReportTest's set-based form into BackendTestBase as a protected static method. A set is better than a count, because a caller can check with containsAll that no new threads appeared; a count can stay equal while the thread identities change.

That means deleting the private copies and their now-unused imports: CacheDispatcher, NetworkDispatcher and HashSet here. PurchaseTest and StockEntryTest store the result as a Set<Thread> instead of a long, so the later comparisons in those tests, which are not visible to me here, still need a look. The tests should show that threads started by a request queue end once the screen that made them is destroyed.